The binding classes take their component parameter as androidx.databinding.e_2. That name is unclear and tells a reader nothing about what the parameter is. The constructors of LinearTextBinding and the other bindings should name the data-binding component type plainly, so the signatures read clearly and agree across the binding classes.

LinearTextBinding imports androidx.databinding.e_2 and takes it as the first constructor argument, bindingComponent. It hands that argument unchanged to LinearTextBindingBase along with root, label, root2 and value. Nothing in this class uses the type beyond that. So the change is purely about the type name, and the constructor keeps its shape, argument order and pass-through. The same e_2 parameter sits in SectionBinding, ListItemBinding2, WidgetRowBinding, WaitlistBinding, AddMusicBinding, ProfileLayoutBinding, SettingsToggleBinding, FormLayoutBindingImpl and probably more. I switch them all to DataBindingComponent together.

Making this class alone type-check means LinearTextBindingBase's constructor must also accept DataBindingComponent. I still need to check that. The same goes for o_2's constructor, which the abstract bindings call, and for every caller that currently builds or passes an e_2. Swapping the import is not enough if the type itself is not renamed to match, so e_2 probably needs renaming or replacing. I leave the doc comments and parameter order alone, including the same-typed label and value pair. A compile of the whole module is the main check, and a binding inflation test would confirm the component still reaches the base class.